The Animation class keeps all of its playback state in one short array, and every method reaches into it by bare numbers such as info[0], info[2], info[4] or info[7]. Nothing says which slot holds the object, the action, the current page, the tick delay, the pause or end flags, the loop mode or the draw switch. This makes logic() and the getCross/getRect helpers hard to read and easy to break. Every slot should be referred to by a readable name, and behaviour must stay exactly the same.

Right now every method in Animation works on the package-private `short[] info`, which has 12 slots, and uses literal indices. getFrame, getCross, getCrossArray, getRect and getRectArray all use slot 0 to pick the object from aniData.object, slot 1 to pick the action, and slot 2 to pick the page. Slot 5 goes to AnimationData as an attribute argument. logic() adds slot 4 as a tick counter compared against the page's delay byte, slots 6 and 7 as early-return guards, and slot 8 to decide what happens on the last page. draw(g, iX, iY) only draws when slot 9 is zero. None of these meanings are written down anywhere except in how they are used, so a reader has to piece them together.

The problem is readability and fragility, not wrong output. Nothing about the runtime behaviour needs to change. I want a named int constant for each slot in use: OBJECT for 0, ACTION for 1, PAGE for 2, DELAY for 4, ATTR for 5, PAUSE for 6, END for 7, LOOP for 8, DRAW for 9. I also want a SIZE of 12 for the array length, so `new short[SIZE]` allocates exactly what it does today. The names follow the role each slot plays. The tick counter is DELAY because it is compared with and reset against the page's delay byte. END is the slot logic() sets to 1 when it stops on the last page, which matches the existing comment.

I could instead split the array into separate short fields. That is a larger change, though. The field is package-private, so other classes may read or write `info` by index. Replacing it would ripple outward and could change how state gets copied or reset. Named indices keep the storage layout the same, and callers elsewhere can adopt the constants whenever convenient. Slot 3 and slots 10 and 11 do not appear in these methods. I still need to check the rest of this class for setters or initialisers that touch them, and give them names if they have a clear role, rather than guessing.

The logic() edge cases need care precisely because I am not altering them. The bounds checks use `>=` against action.length and page.length. The delay comparison masks the byte with 0xff. On the last page, PAGE is reset to 0 first, and only when LOOP equals 1 is it pushed back to page.length - 1, with DELAY set to the full delay and END set to 1. Each replacement has to map to the same number, or the wrap and stop behaviour silently flips. Mixing up 4 and 5, or 6 and 7, would be easy to miss in review.

Beyond this file, I should search for other classes that index `info` directly. They would probably benefit from switching to the same constants, and at minimum I need to confirm they still agree with the meanings I am assigning. Any code that builds or copies an info array should use SIZE so the length stays consistent.

A test should pin down that behaviour is unchanged. It should step logic() through a multi-page action and check that PAGE advances only after DELAY reaches the page's delay value. It should also check the last-page handling: with LOOP not equal to 1, PAGE wraps to 0; with LOOP equal to 1, the animation stays on the last page, DELAY is full and END is 1. Further checks: nonzero PAUSE or END freezes the animation, a nonzero DRAW suppresses drawing, and getFrame returns the same frame id as before.